In ModifyPhoneNumberActivity, the field bound to et_oldPsd is named passcodeField, and one text watcher keeps the number field's text in a variable called code. These names mislead anyone reading the submit-enabling logic. The field should be named for the old password, and local names should say what they hold.

NumberFieldsWatcher reads numberField into a local called code, which needs a comment to say it is really the number. It also reads passcodeField, which the activity binds to R.id.et_oldPsd, so it is the old password. Submit is enabled only when the edited text is non-empty and both values are non-empty, and that rule stays. I rename the activity field to oldPsdField and the locals to number and psd, and the comment then becomes unnecessary. I only rename and leave the enable logic alone, because mixing in a behaviour change would make the rename harder to review.

The rename reaches every user of the field. That means the declaration and findViewById, the listener registration, and the updateMobile call in the activity. It also means NumberSubmitWatcher's local and comment, and probably other watchers such as NumberChangeWatcher, which still need a look. The existing test sets the field by name, so it has to use oldPsdField. It should still check that submit has no click listener before the old password is typed, and that the click goes through afterwards.